This activity, which shows favourite 4D wallpapers in a vertical detail view, still passes bare numbers where Android expects named values. Every toast gets its duration as a plain 0, and the status bar colour is set with a plain 0. A reader has to remember that 0 means "short toast" and "fully transparent" to know what the screen does. The same cleanup is happening in the sibling detail activities. I want this screen to say what it means with the framework's named values, with no change to what the user sees: toasts stay short, and the status bar stays transparent.

Right now `onComplete`, the two over-scroll callbacks in `initView`, and the pending-apply branch that shows `R.string.operation_cancel` all call `ToastHelper.makeText(..., 0)`. `initView` also calls `StatusBarUtil.colorStatusBar(this, 0)`. Both zeros work. `Toast.LENGTH_SHORT` is 0, and `Color.TRANSPARENT` is 0 as an ARGB int. The problem is only that the intent is hidden. A maintainer could easily read the status bar 0 as "black" or "no colour set", or wonder whether the toast 0 is a duration at all.

The fix is to pass the framework constants. That needs imports for `android.graphics.Color` and `android.widget.Toast`. I don't want a local constant or a new helper overload. The other detail activities and `ClockView` are being moved to `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `Color.WHITE`, and using the same framework names everywhere keeps them consistent. `ToastHelper.makeText` probably takes a plain int duration, like `Toast.makeText`. I should confirm that its third parameter really is a duration before relying on the constant. The over-scroll toasts still use the numeric resource id 2131689575 rather than an `R.string` reference. I'm leaving that alone here, but it still needs a look, because it's unclear which string it is.

Because both constants equal the literals they replace, nothing changes at runtime. The same toasts show for the same short time, on the same conditions: the URL match in `onComplete`, the over-scroll edges, and the `isLiveWallpaperActive()` check. The status bar colour is unchanged too. No test can tell the two versions apart by behaviour. The useful checks are that the file compiles with the new imports and that a quick manual pass still shows a transparent status bar and short toasts.